Voting on a poll from the dashboard only works by calling the polls API directly. The screen has no way to get the list of polls or a poll view model from dependency injection. The polls should be listed, one opened, an answer picked and sent through the view models, with counts and percentages updating. This matters because that is how the screen actually uses polls.

Today the dashboard Koin module registers the transport pieces and a `PollApi` built from the shared `Retrofit`. It registers nothing for polls beyond that. The vote test reaches the API directly and maps the response by hand. A screen cannot resolve a repository for the list, the `PollAnswerViewModel` use case that sends a vote, or a `PollItemViewModel` tied to one poll.

I am adding three definitions. `PollListRepository` is a `single`, so the poll screen and the dashboard block share one cached list. `PollAnswerViewModel` is a `factory` with two injected dependencies. `PollItemViewModel` takes the `Poll` as a Koin parameter plus two injected dependencies, because each item needs its own poll instead of a shared one. The imports have to point at `app.poll2.Poll`, which is where the moved view model now gets it. The test should cover the whole path. The list loads and holds poll 7, and toggling answer 72 and submitting posts to `polls/7/vote`. The counts become 3 and 6 with percentages 33 and 66. Changing the vote moves the counts again, and the voter is still counted once.